Across the codebase, view visibility is set with bare integers like 0, 4 and 8 instead of the named View constants. This makes the show/hide logic hard to read and easy to get wrong. Visibility calls should use the named constants, with behavior unchanged.

In ThemeDetailActivity, the branch that sets up the theme item makes descTV and tvDownload visible by passing a literal 0 to setVisibility. 0 is View.VISIBLE, so the code works, but a reader has to remember the mapping. The same pattern shows up in Sticker2RecentView, BaseItemView, CategoryAdapter, ActivityStateObserver and others, where 4 and 8 also appear. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the values the same and makes the intent obvious. I'm doing this across the project and not adding a local helper. Helpers like AppUtils.hideView already exist, but a plain named constant is the smallest change that keeps each call site readable.

Every file I touch needs android.view.View imported. ThemeDetailActivity probably already imports it, but that needs a check. Some files, such as the camera n_2 class and RedeemAppsCallback, need the import added. Each literal must map to the right constant, especially 4 to INVISIBLE and 8 to GONE in CategoryAdapter. Since the values are identical, behavior does not change. Existing UI checks that show descTV and tvDownload should still pass without edits.